The particle-recolor mixins name Level's particle-spawning method with the unclear identifier m_7106_, both in the redirect target and in the replacement call, instead of addParticle. Every mixin should refer to addParticle consistently, so the redirects read clearly and reliably match the calls they recolor.

Right now the abyss blast mixin redirects the Level call inside spawnExplosionParticles by a target string naming m_7106_ with a ParticleOptions and six doubles. Its handler also calls level.m_7106_ with the substituted particle, and the hue comes from entityHueOf on the blast entity. The name m_7106_ is unclear to anyone reading the mixin. If it does not match how Level is named in the environment we build and run against, the redirect probably fails to apply and the explosion keeps its default colours. The handler's own call has the same problem. I keep the method selector and descriptor as they are and change only the member name, in both the target string and the call.

This is not a fix for one file. The lightning sandstorm, stellar trail, brine pool, stellothorn, aqua vortex and wither smoke mixins all need the same treatment. Other Level and entity members also need it: m_7107_ becomes addAlwaysVisibleParticle, m_7967_ becomes addFreshEntity, and the selector m_8119_ becomes tick. Comments that mention the old names should change too. A test should check that each mixin applies without an unmatched-target error, that explosion particles take the entity's hue, and that position and velocity pass through unchanged.